The card holder certificate detector is now generic, typed by its result and card application. The decrypt wizard still declares the detector and its result as raw types, so it gets raw-type warnings and no typed application. It should use the typed form, as the decryptor processor does.

SmartcardDecryptorWizard builds a CardHolderCertificateDetector for IDecryptApplication.class, sets the certificate filter and calls findFirst. If that returns null, it forces the certificate page visible even when the user chose to hide it. The detector now carries type parameters, a Result type and an application type, and Result itself is parameterised by the application. So the raw declarations here compile only with warnings, and anything reading result.getApplication() later would need a cast. I parameterise the local with Result<IDecryptApplication> and IDecryptApplication, use the diamond on construction, and type result the same way, matching what SmartcardDecryptor now does.

The null check stays as it is. Behaviour does not change: the wizard passes the same class token and filter. I still need to check whether any other raw users of the detector or its Result remain in the project. A test should confirm that when no certificate matches, the page is still forced visible.